When an amount is typed with a dot as the decimal separator, such as "150.50", the PNR money field reads it as 15050 reais instead of 150.50. Users who type this way get amounts a hundred times too large. Such entries should be read as decimals. Comma-decimal input and dot-as-thousands input such as "R$ 1.234,56" must keep working.

Right now parseMoneyToCents strips "R$" and spaces, removes every "." on the assumption that it separates thousands, and then turns "," into the decimal point. That is right for Brazilian formatting, but "150.50" becomes "15050" and is parsed as 15050 reais. The comment inside the function already describes this trap. I want to keep the thousands rule for the common case and add one narrow exception. If the trimmed string has no comma and matches digits, a single dot, then one or two digits, I use it as is. This covers "150.50" and "150.5". Treating every dot as a decimal point would break "1.234,56". Guessing from where the last separator sits would break a comma-less "1.234", which has to stay 1234. I leave the negative check and the rounding to cents untouched.

A test should check that "150.50" gives 15050 cents and "150.5" gives 15050. It should also check that "R$ 1.234,56" still gives 123456, "1.234" gives 123400, and "150,00" gives 15000. ".5" also matches the pattern, because \d* allows no digits before the dot; it parses to 50 cents. I'll update the KDoc and the inline comment to match.